Three Robolectric test classes each carry their own temporary, copy-pasted override of AppHost.start that builds the activity, makes it visible, records it and settles for 1500. That duplication should go, so every test uses the shared host's own start behaviour and stays consistent.

Right now MainActivityTest, like FastParkActivityTest and ParkAddTimeActivityTest, builds an anonymous AppHost subclass marked TEMP. Its start resolves the intent's component class by name, runs Robolectric.buildActivity(cls, intent).setup().visible(), sets top, adds the activity to opened and returns settle(1500). Three identical copies of this workaround are a maintenance hazard, and the TEMP marker says it was never meant to last. I am dropping the override and using a plain new AppHost() in all three classes.

This relies on AppHost.start itself already doing what the override did, including making the activity visible, tracking it in opened and settling for 1500. I probably need to confirm that in AppHost before the override goes, or move the logic there. The @Before setup that deals with receivers left from earlier tests stays as it is. After the change, the existing dashboard, fast-park and add-time tests should pass unchanged. That shows the shared start opens screens the same way the override did.